The code in GameSettings that spawns NinjaObjects is cluttered with redundant float casts: an int expression cast to float before being stored in a float, and `(float)470` used as a divisor. Clean up these expressions for readability without changing the spawn positions or velocities.

Right now fX is set to `(float)(55+random.nextInt(400+10))`. The explicit cast adds nothing, because assigning an int to a float widens it implicitly. In the same way, fVX divides by `(float)470` in both branches, the default one and the iSide == 2 one, and a float literal 470f does the same job with less noise. I only want to drop the cast on fX and write the divisor as 470f. The arithmetic stays identical. The numerator `150 * random.nextInt(...)` is still an int product, and it is promoted to float by the float divisor exactly as before, so the division stays a float division.

I am leaving the nextInt bounds alone, and with them the existing comment that fX lies in 55..464 so that fX-50 and 470-fX stay positive. The `(int)fX` casts are still needed because nextInt takes an int, so they stay. No test should see any difference; given the same seeded Random, the fX and fVX values should come out unchanged.